The adapter that routes a single UI callback argument into a presenter, view model or factory no longer matches the targets it calls. The method these targets use to take an array of actions now has a new name. Two targets also take a different element type: the selection presenter for uploaded media now accepts a broader action type, and the purchase factory accepts a different page-level type. Every callback kind should still reach its target with the argument wrapped as before. Without this, the adapter does not build and taps on these screens go nowhere.

The function switches on its kind. Each case casts the stored field `a` to a specific target, such as `SearchPresenter`, `TorreZoViewModel`, `PurchaseActionFactory` or `EvriRaSelectPresenter`. It then casts the incoming `object` to that target's action type, wraps it in a one-element array and calls `dispatch` on the target. Every case returns `p_2.a`, which is the unit value the function hands back. The wrapping exists because the target method takes an array, probably a vararg. That shape is fine. Only the name and two of the element types are out of date.

The targets' entry point is now `launchActions`. The companion listener lambda also changes: its `sendState` calls become `intentCommon`, so the base classes are renamed on both sides. Two cases also need new element types. Case 27 has to build an array of `app.media.image2.ActionBase` instead of `UploadSelectAction`. Case 8 has to build an array of `PageDefaults` instead of `app.list.action.Action`. That means the imports of `UploadSelectAction` and `Action` go and `PageDefaults` comes in. I write `ActionBase` fully qualified instead of importing it. Another class with that simple name probably exists elsewhere in the project, and the qualified form rules out picking the wrong one.

I could keep a `dispatch` alias on the base classes and leave this adapter as it is. That would leave two names for one operation, and the listener side is already being moved to its new names. So I update the call sites directly and keep the body of every case the same apart from the method name and, in the two cases, the array type. I won't turn the one-element arrays into single-argument calls either. The targets expect arrays, and a single-argument overload would need its own check.

On edge cases: the casts still throw if the adapter is built with a kind that does not match its argument. That behaviour does not change. The broader cast in case 27 now accepts any `ActionBase`, not just upload selections, which is what the presenter now declares. In case 8, `PageDefaults` and the old `Action` type are not interchangeable in any way I can assume. Any call site that builds this adapter for the purchase factory therefore needs a look, to confirm it now passes a `PageDefaults`. The same goes for any site that feeds case 27.

Some cases I am not touching here, such as 25, 23, 21, 18, 16, 7 and 3, may do something other than an array dispatch. I still need to check each of them for a leftover `dispatch` call so the rename is complete across this file. The same check applies to the listener lambda's remaining kinds beyond those already moved to `intentCommon`.

A test should create the adapter for each kind with a fake target. It should assert that `launchActions` is called exactly once, with an array of length one holding the same argument object, and that the result is the unit value. For case 27 it should pass an `ActionBase` that is not an upload selection and confirm it goes through. For case 8 it should pass a `PageDefaults`. One negative test should confirm that a wrongly typed argument still fails the cast instead of being silently dropped.